The group detail screen crashes when Android recreates it, for example after rotation or when the app is restored from the background. The system cannot rebuild the return-curve pages on its own. Those pages should come back after recreation, and still load their curve for the right period and group, with no crash.

ProfitLineFragment is a non-static, package-private inner class of IvGroupDetailActivity. When the framework restores fragments, it builds them by reflection through a public no-argument constructor. An inner class's constructor needs the enclosing activity instance, so restore fails. The class has to become public static. The fragment already gets its type index and group id from its arguments, and without them both stay 0, so state flows through arguments and a nested class fits. Two dependencies on the outer instance then break. The request is sent through the activity's send, which I now reach through getActivity() cast to IvGroupDetailActivity. profitLineTypes is an instance field that the fragment probably reads to map its index to a line type, so I make it static. It is a fixed table, so nothing is lost.

The cast assumes this activity always hosts the fragment, which holds for this pager. getActivity() can be null if the load runs after detach, so that path still needs a look. A test should recreate the activity while the curve pager is visible and check there is no crash and that each page still requests its own line type.